The UI fragments in the SDK are split across two parallel bases and toast helpers. Some extend BaseFragment2 and call ToastUtil2, and others use BaseFragment and ToastUtil. The system message history screen, along with the login, share and bind screens, should move onto the single BaseFragment/ToastUtil pair. That way every fragment shares one base, and toasts behave the same everywhere.

SystemMessageHistoryFragment currently extends BaseFragment2. When paging runs out of messages it calls ToastUtil2.show with the "lib_have_finished_all_message" string. Other screens depend on the same duplicated pair, including AbstractResponseHandler, UsernameLoginFragment, LocalLoginFragment, ShareMethodPickerFragment, EmailFindPwdFragment and BindEmailFragment. Keeping two bases means behaviour can drift between screens. So I am moving these fragments onto BaseFragment and ToastUtil rather than keeping the "2" variants alive. Each file needs only its imports, extends clause and toast calls changed.

The catch is that this fragment uses context, getResString and the paging flow. Other fragments use mContext and switchFragment. BaseFragment must provide all of these members with matching behaviour, and ToastUtil.show must accept the same (Context, String) arguments. I still need to check both against BaseFragment2 and ToastUtil2 before relying on them. AbstractResponseHandler also moves to BaseFragment, which keeps its subclasses on one base. Any remaining references to the old classes elsewhere need a search. A test should confirm that the end-of-list toast still appears when there are no more messages, and that listView.setHasMore(false) is still set.